The home screen's shelf and card click path passes its coroutine scope around under several unrelated types: a navigation Navigator in some places, a custom Scope, an untyped object or a cast elsewhere. It should be typed as a plain kotlinx CoroutineScope everywhere, so channel clicks launch their work directly and no unchecked casts are needed.

Today ShelfRowContent stores its scope as a navigation.Navigator and hands it on to card click handlers. Those handlers end in HomeComposables.onChannelClick, which takes a Navigator and launches its block through a generic launch$default helper with the block cast to Function2. In detail the scope arrives as Any and is cast twice, once to Navigator and once to E3.c_2. That mismatch is the root problem. Whatever the object really is, callers must cast it, and a wrong cast would only show up at runtime, on click or when detail builds its buttons.

I'll retype the scope as kotlinx.coroutines.CoroutineScope in ShelfRowContent's field and constructor. The same goes for its siblings ShelfLazyRowBuilder, ShelfItemContent, ShelfItemAction and ChannelListContent, and for onChannelClick and detail. Then onChannelClick can call launch directly with a CoroutineScope receiver block. The field keeps the name navigator, so nothing that reads it by name breaks. Whoever builds these lambdas probably still passes the old type and needs a look. A test should check that clicking a card still launches the fetch and that a failure sets the "Could not reach the service." hint.